The bar graph hangs or never finishes drawing when none of its values is above zero, for example when every bar is negative. Charts with only negative or zero data should render promptly with sensible Y-axis tick labels and grid lines, just as positive data does.

In onDraw the tick spacing is size = maxY/10. The loop then starts at minY and adds size until texty+size is no longer below maxY. When maxY is negative, size is negative, so texty keeps falling and the exit condition never becomes true. When maxY is exactly zero, size is zero and texty never moves. So the loop only ends if it happens to fail its first check. I want the step to stay positive whenever no value is above zero. Otherwise it should be unchanged. So I'll base it on -minY/10 when maxY is not positive, which gives a tenth of the span below zero. Positive charts keep the same ticks as now, for example 0, 12, up to 108 for maxY 120. I'll update the comment next to it.

There is one edge case. If minY and maxY are both 0, size is 0, but texty+size<maxY is false on the first check, so the loop exits at once. A test should draw a graph with all-negative values and check that onDraw returns with a finite set of ticks. It should also check that a positive dataset still gives the same ticks as before. The Bezier graph's arrow yend computation is probably changing alongside this, and it is worth a look for similar assumptions about positive maxY.